Two PhoneInternetTest scenarios are still skipped with @Ignore: the unpaid package from the home tile ending in a cancelled result, and the paid package from the shortcut ending settled. The ignore notes say the payment sheet's effects never ran because the sheet stayed STARTED. With that cause addressed, both flows should run again and guard the internet purchase path.

Both tests carry the same @Ignore reason. Validation succeeds, but the sheet's back stack entry only reaches STARTED, so effects gated on RESUMED, such as OpenPaymentSdk, are never collected. The note says the tests passed once collection started from STARTED, and that the sheet-only variant had not been re-checked. I take that as meaning the collection fix is already in place elsewhere in the project, though I still need to confirm it before relying on it. Once it is, keeping the ignores only hides regressions in the internet package flow, which is why I am removing both annotations and the now-unused org.junit.Ignore import.

I am not rewriting the tests around the lifecycle issue, for example by pushing the sheet to RESUMED inside the test. That would hide the real bug rather than check the app. The assertions stay as they are. The unpaid flow must store "cancelled" as transStatus, and packagesAsked checks that the internet/info request was made. The paid flow must reach a settled result. Both tests need to run green before I consider this done.